The user profile screen has fallen out of step with the classes around it. The profile view model, the profile adapter, the card model, the screen's layout binding, the user and analytics helpers and the feed update event have all moved to a new surface, and this screen still calls the old one. It must work against them again: loading, error handling with retry, guest and other-user states, swipe-to-refresh, group cards and feed edits. A hidden profile belonging to someone else should show a private-profile notice rather than an empty list. A failed retry should close the screen with its message, as a failed first load does.

Right now the fragment drives its view model through `loadProfile`, `profileLiveData()`, `errorLiveData()`, `groupsLiveData()`, `recentActivityLiveData()`, `reloadProfile`, `resetAll`, `refreshChannels` and `clear()`. It reads the card model through getters and setters such as `setCurrentUser`, `getUserId`, `getGroups`, `isLoaded` and `setLoaded`. It reaches the binding through `recyclerView`, `headerLayout` and `multistateUserActivity`, and it tracks through `getProfileTrackingParameter` and `trackEvent`. On the header it calls a method named `e0`, which is unclear. For a MotionLayout the plain call is `setTransition`, so I'll use that on the root layout.

The collaborators now present a different surface, so I'm moving the whole fragment across in one pass rather than adding shims back to the old names. The view model now has `initialize`, the `profile`, `errors`, `recentActivity` and `following` streams, `refreshProfile(onFailure)` and `removeSources`. The adapter has `items`, `insertItem`, `replaceItem`, `showPrivateProfileCard`, `ensureRecentActivityCard`, `ensureFollowingCard` and `getRecentActivityCard`. The card model has `setSelected`, a `profileData` property, `getProfileId`, `visibleGroups` and a `loaded` property. The helpers are `isCurrentUserId`, `showEmptyGuestView`, `getProfileType` and `trackFeedEvent`. `resetContent` and `refreshFeed` map onto ensuring the recent-activity and following cards and asking the view model to update them.

Reload and retry now both go through `refreshProfile` with `showSnackBarAndClose` as the failure callback. That means a failed retry from the error snackbar closes the screen with its message, the same as a failed first load. There are two other behaviour changes. A hidden profile that belongs to someone else now shows a private-profile card through `showPrivateProfileCard` instead of just clearing the list, and the check reads `profile?.privateProfile`. The article card click handler now receives the `userRole` object rather than its role name, so I need to confirm that constructor's new parameter type.

On edge cases: `profileCardModel` can still be null before data arrives. The reconnect guard `loaded == false` keeps that case from reloading, and `isCurrentUserId` has to accept a null id. Group cards are now matched by `group.name` instead of an id. If two groups share a name, `find` picks the first card and the diff may replace the wrong one, so I'll look at whether names are unique per profile. The feed edit event field is spelled `updatEventType`; it is odd, but the check has to use whatever name the event class actually exposes.

The third and fourth observers now subscribe to `recentActivity` and `following` in that order. I'll check that the handler inside each block accepts its new stream's type and updates the matching card. `NewEditUserProfileFragment` needs the same kind of catch-up: `UserUtils.dateFormatter` as a property, non-null `findViewById` results taken with `!!`, and `PermissionGrantedCallback` used as an interface. Other callers of the renamed members probably need the same treatment.

Tests should pin these down:
- Another user's hidden profile shows the private card and skips `refreshProfileIfLoggedIn`.
- Your own profile refreshes and sets up swipe-to-refresh.
- Another user's profile stops the spinner.
- A guest session gets the unregistered transition and the empty guest view.
- A retry failure closes with the message.
- A reconnect reloads only while `loaded` is false.
- Group cards are inserted, replaced only when unequal, and left alone when equal.
- Only EDIT feed events touch the recent-activity card.